The codebase logs through two names for the same logger, `Logger2` and `Logger`, and `LogUtil` exists as yet another alias for chat screens. We want one logger name used everywhere, so readers and new code stop guessing which one to call. Log messages and behaviour should not change.

In this adapter, `readPhoneBook` and `match` report caught exceptions through `Logger2.e` with messages such as "PhoneContactAdapter.readPhoneBook error". The same `Logger2.e`/`Logger2.d` calls appear across tasks, callbacks and adapters like `VoipAdapter`, `MucHolder` and `KeyValueStore`. `LogUtil` extends `Logger2`, and its doc comment calls it another name for the same thing. Since `Logger` is the name to keep, I rename the call sites to `Logger.e` and keep each message string and exception argument exactly as it is. The fallback in `match`, which fills `infos` with status "0" after an error, stays as it is.

`LogUtil` has to extend `Logger`, and its comment should follow. I still need to check whether a separate `Logger` class already exists, or whether `Logger2` itself gets renamed. If they differ, `d`/`e` signatures and output must match. A quick compile and a search for leftover `Logger2` references is the real check. A test could assert that an exception in `match` still produces the fallback entries.